In the chess view's save-game routine, a local variable named `version` actually holds the time-into-move value, and a comment has to warn readers about it. The name invites mixing it up with the save version byte written just above. The local should be named for what it holds, and the save format must stay byte-for-byte the same.

The save routine writes `SAVE_VERSION_NUMBER_GAME` as a single raw byte. It then casts `mTimeIntoMove` to int and stores it in a local called `version`. Later that local goes through `intToByteArray` into the time-into-move slot, after `m_gameCompleted` and before `m_ProMode`. The only thing keeping a reader from treating it as a format version is a "despite its name" comment. That is fragile, because someone bumping the save version could reasonably edit the wrong value. The right fix is to rename the local to `timeIntoMove` and drop the apologetic comment, since the name now says what the comment said. Keeping the comment and the bad name is the alternative the code already hints at, and it is the weaker one.

This is a pure rename. The cast, the write order and the slot stay as they are, so existing saves load unchanged. A round-trip test should pin that down: save a game with a known `mTimeIntoMove`, then check the bytes or the value restored on load. The load side probably uses its own locals, but it still needs a look for the same naming confusion.